The view lookups in GiftDialog still wrap every findViewById call in an explicit cast to RelativeLayout, SSImageView or ImageView. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the dialog setup harder to read. The same cleanup is going on across the other dialogs and item views. This file should match that style, with no change in what the gift dialog shows or does.

In onCreate, GiftDialog inflates gift_dialog and fetches rl_body and iv_gift_bg with casts. Then, for each gift tile, it fetches iv_gift_day and iv_gift_check, and, when the gift's item is found, one of iv_gift_icon_song or iv_gift_icon_story, each with a cast. Every cast names exactly the declared type of the variable it is assigned to. Since findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the assignment target and the casts do nothing. I'm dropping them so the lookups match the rest of the views being cleaned up in the same pass.

The one lookup worth a second glance is the icon, where the id comes from a ternary on isSong. Inference still works because the result goes straight into a final ImageView local. Lookups on the inflated tile view call View.findViewById. That method is generic in the same API level as Activity's and Dialog's versions, so those calls infer the same way. Where a result has a method called on it directly instead of being assigned, a cast would still be needed. All the lookups here are assignments, so none are.

Behaviour stays identical: at runtime the JVM still checks the type of each view on assignment, so a wrong layout type fails as before. Nothing else in this file needs to change. Any test only needs to confirm that the dialog still builds its tiles, with day badges on the first dayIconIds.length tiles and the check marks initially INVISIBLE.